The settings tests cover account actions such as deletion, but nothing checks the About screen. Choosing About in settings should open the about page, and that page should show the app's name followed by its version. A test should cover this, so that a broken preference link or a wrong version label is caught instead of shipping unnoticed.

SettingsTest already gets from a running home screen into SettingsNewActivity using HomeTabsTest.start() and openSettings(). It reaches preferences through prefs(settings) and follows launched intents with open(...), so a new test can reuse that path rather than building the About activity directly. Going through the "pre_about" preference click tests the real wiring from settings to AboutActivity. A test that only starts AboutActivity would miss a broken or missing preference handler.

I expect the name label, R.id.tv_name, to read the app_name_10s string, then a space, then the version. Under the test setup the version name is probably "1.0", but I still need to check the build config to confirm it. Building the expected text from about.getString(R.string.app_name_10s) means a change to the app name string will not break the test. Only the version part is hard-coded. The new test needs imports for TextView and live.aha.activity.AboutActivity, and nothing else in the file has to change.